Several view-binding classes, including ActivityGenderBinding, reference the app's resources as R$id and R$layout, importing those names from com.rallenia.bondee. Those names do not resolve to the app's generated resource class when the sources are compiled, so these bindings, and every screen that uses them, do not build. The bindings should use the layout and view ids from the app's normal resource class. Inflation, view lookup order and missing-view reporting must behave exactly as they do now.

ActivityGenderBinding currently imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.activity_gender, then runs a labelled missingId block. That block sets the int `id` to each R$id constant in field order (btn_goto_dress_up, female_lottie_animation_view, ll_animation, male_lottie_animation_view, v_bg, view_unity_container). It calls ViewBindings.findChildViewById and breaks out on the first null, so `id` names the missing view. The logic is fine. The problem is the references. In source code, nested resource classes are reached through the generated R class as R.id and R.layout. A dollar-sign name is not resolved to a nested class that way. It is unclear why the code was written in that form, but it leaves these files failing to compile.

The simplest fix is to import com.rallenia.bondee.R and write R.layout.activity_gender and R.id.* everywhere. I could instead import the nested classes directly, as com.rallenia.bondee.R.id and R.layout. That would collide with the local `int id` in bind. An expression like `id.btn_goto_dress_up` would resolve `id` to the int variable, not the type, and fail. Qualifying through R avoids this and matches how the other binding classes are being fixed. Adding top-level classes named R$id and R$layout to satisfy the old imports would duplicate generated code, and I don't want that.

Behaviour should not change. The constants keep the same values, the lookup order and the casts stay as they are, and v_bg stays a plain View. The early break still leaves `id` pointing at the first missing view for the error message. The attachToParent branch still inflates with attachToParent false and calls addView afterwards.

The same pattern appears in FragmentNewTabChatBinding, ViewUnityContianerPlaceholderBinding, ActivityResBinding, ActivityBlockadeAccountBinding and probably more bindings. I will search the project for any remaining `R$` references, possibly including other resource types beyond id and layout, and convert them the same way. A test should confirm that the module compiles. It should also confirm that binding a layout with one view removed throws and names that view's resource name, and that inflate produces the expected root.